The shared helper class t3 in package c.l gives network checks and dp-to-pixel conversion, but its class and methods have opaque names: z, D and w. Call sites in MainActivity, the adapters, the splash and app-list screens, and ApiCallHelper read as t3.D(this) or t3.w(10.0), so a reader has to open the helper to learn what each call does. These helpers should have descriptive names so the screens read plainly. Behaviour must stay exactly the same.

Today t3 has three static methods. D(Context) asks the ConnectivityManager for the active NetworkInfo and returns true only if one exists and is connected. z() calls D with AppController.instance. w(double) multiplies dp by the system display density and rounds to an int. In MainActivity, D decides whether loadVideos(false) runs in onCreate and in the try-again click handler. w sets the filter popup's x offset and its y offset, which is the toolbar height plus w(10.0). The only problem is readability, and the comments in MainActivity have to repeat the odd names to explain them.

I'm renaming the class to NetworkUtils and the methods to isNetworkAvailable() and isNetworkAvailable(Context), which are overloads, and to dpToPx. I'll keep the class in package c.l so every caller only needs a new import and new call names, not a package move. I could split the density helper into a separate display class, since it has nothing to do with networking. But that would touch more files for little gain, and the class doc already calls it network and screen-size helpers. Making the no-argument check an overload keeps it clear that it means the same as the Context version.

Every reference has to change together, or the build breaks. That includes the MainActivity imports and comments, ApiCallHelper, AppListMoreActivity, AppListStartActivity, SplashActivity, TemplateGridAdapter and VideoListAdapter, and probably other files I still need to check with a project-wide search. No tests are needed beyond compiling. If I add any, they should show that dpToPx rounds to the nearest int and that isNetworkAvailable returns false when there is no ConnectivityManager or no active network.